The constructor parameters of PurchaseErrorHandler have names that hide what they are for. Callers and readers have to trace the usages to understand the handler. The properties should be renamed to match their roles as completion callback, error reporter and purchase type. Behaviour must stay exactly the same.

Today PurchaseErrorHandler is a Function1<Throwable, Unit>. When invoked, it first calls setState with the saved state, then passes CouponSelectError to emitDiscountError. Last, it calls interactor.analytics.sendError with productType, invoiceId and the error's possibly-null message. The names describe where the values come from, not what the handler does with them. For example, "interactor" is only used to reach its analytics for reporting. I am renaming the properties to onFinished, errorReporter and purchase. The types stay as they are, and so do the order of calls and the comments about restoring state first and passing the message through unchanged.

These are public vals on an internal class, so any caller that passes named arguments or reads these properties needs updating. I still need to look for such callers across the module. Positional construction keeps working because the parameter order stays the same. A test should pin down that setState runs before onFinished, that onFinished gets CouponSelectError, and that sendError gets the purchase type, the invoice id and a null message unchanged.